The view binding classes, including the one for the smart preview shimmer layout, implement an interface named a_2 and look up their children through a helper named b_2, both in package m5. These names are unclear. Anyone reading or extending these classes cannot tell which contract they follow. The binding classes should be written against the standard AndroidX view binding interface and lookup helper. Behaviour must not change, and other code should be able to treat them as ordinary view bindings.

Right now EvvoMexShimmerBinding implements m5.a_2 and resolves its three children with b_2.findChildViewById. Those children are the from-text LinearLayout, the icon ImageView and the to-text LinearLayout. Each result is cast and null-checked. A missing view breaks out of the missingId block. The shimmer view itself is the root, so it needs no lookup. The class only ever uses findChildViewById from the helper and presumably getRoot from the interface. That matches androidx.viewbinding.ViewBindings and ViewBinding, so I can import those two in place of the m5 ones and keep every call site's shape. I'd rather switch to the real types than wrap or alias the m5 names, because an alias would keep the unclear names alive. The sibling bindings (RedeemBinding, ArticleDetailsBinding, CancelRideBinding, ReferralBinding) get the same switch, written there with fully qualified names.

The lookup order, the casts and the break-on-null behaviour all stay as they are. Only the source of the helper changes. ViewBindings.findChildViewById is generic, so the explicit casts here become redundant but are still harmless. I still need to check whether anything else refers to m5.a_2 or m5.b_2, for example code that takes an a_2 parameter, and whether the androidx.viewbinding dependency is on the classpath. A test should inflate each layout, confirm bind returns an object whose getRoot is the shimmer layout, and confirm a layout missing a child still fails on the first absent id.